DoodleController today can only be built around a NoteLayerOwner. It uses that one object both as the view it draws into and as the note that owns the layer. Because of this, a controller cannot draw into a plain Android View that is not itself the note host, for example a separate overlay or child view. That blocks reusing the controller for doodle surfaces that live inside a note view. What I want is a controller that draws into any ordinary View while still reaching the owning note's context, recorder and activity. Floating-tip, fragment lookup and layout requests should behave as before.

Right now DoodleController takes a NoteLayerOwner as doodleView and exposes it unchanged as the open doodleView property. Everything that needs a real View goes through doodleView.asView: the fragment lookup through FragmentManager.findFragment, getFloatingView and the requestLayout in updateWindowProperty. The context for the "not show again" setting and for Paper.defaultPaper comes from requireContext. noteHost simply returns doodleView. So the drawing surface and the layer's owner are forced to be the same object, and that is the limitation.

I plan to split those two roles. doodleView becomes a plain View in both the primary and the secondary constructor, and the view-based calls use it directly. The contexts come from doodleView.context. noteHost instead comes from the host, DrawLayerParent2, through host.owner, because the host is already the thing that knows which note it belongs to. I could keep NoteLayerOwner and add a second View parameter, but that would keep the duplication and still force a NoteLayerOwner on callers. Taking the owner from host avoids a new parameter. It does depend on DrawLayerParent2 exposing an owner property, which I still need to check or add.

This has knock-on effects. Every subclass that overrides doodleView with a NoteLayerOwner type, and every caller that builds a controller, must now pass a View, probably the owner's asView where the note view was the surface. Any code that read doodleView expecting NoteLayerOwner members, such as the recorder, has to move to noteHost. One edge case is the context: the view's context is now used where requireContext was, and that context may be a wrapper rather than the activity, which is fine for contentResolver and paper defaults. Tests should pin down that noteHost returns host.owner even when doodleView is a different view, and that getFloatingView and fragment resolve from the passed View.